SelsiumService still calls a hard-coded vendor address, while the rest of the app's servers follow the configured backend_url setting. When the backend setting points at another environment, Selsium calls go to the wrong place. The Selsium base URL should follow that same setting.

Right now createSelsiumRetrofit in SelsiumModule builds its Retrofit with a fixed absolute base URL. Every other server is now resolved through NetworkModule.baseUrl, which prepends the backend_url string resource to a path such as "api/", "oauth/" or "selsium-oauth/". Selsium is the odd one out, so switching environments leaves it pointing at the old host. I'll pass NetworkModule.baseUrl("selsium/") instead and keep the trailing slash, because Retrofit requires the base URL to end in one.

I could call NetworkModule.createRetrofit("selsium/", ...) the way StorageModule and DataStoreModule do. That would build the same thing, but keeping the explicit builder is the smaller edit, so I'll leave the rest of the builder as it is.

One caveat is that baseUrl reads Pvo2Application.instance, so the application has to exist before this provider runs. It also assumes backend_url ends with a slash.

A test should check that the Retrofit's baseUrl equals backend_url plus "selsium/".